The hotseat callback's two size queries are named `getCellCount` and `getCount`. They read like grid or item counts, but every caller uses them as an icon's width and height: the icon rect, folder rects, item view sizes and sign icons. The misleading names make the layout code hard to follow and easy to misuse. The queries should be renamed to say what they return, with no change in behaviour and with width and height kept exactly as they are today.

In this panel, `iconSize` and `containerSize` default to 80. When a callback exists, they come from `callback.getCellCount()` and `callback.getCount()`. They then become the width and height of the icon rect, and the same two calls give the width and height of the `IntRect` built for folder and single-item layouts. A comment even says the rect takes its width from one call and its height from the other. The interface doc also calls these the "grid size". The names are the whole problem: the values are icon dimensions, not counts.

I could leave the interface alone and only rename locals or add comments. But each caller would still have to remember which count means width. Keeping the old methods as deprecated delegates adds little, because every implementer I need to touch is in the project: `NullHotseatCallback` and the anonymous override in `MiHomeScreen`. So I rename both interface methods to `getIconWidth` and `getIconHeight`. I update the implementers, the calls in `HotseatLayout`, `HotseatPanel` and this panel, the comment here, and the interface and no-op docs. The risk is swapping the pair. Width must come from what was `getCellCount` and height from what was `getCount`, at every site. The values the implementers return stay as they are. Whether `MiHomeScreen`'s mapping to `getCount`/`getPageCount` is right still needs a separate look.

The edge cases keep their current behaviour. With no callback, both sizes stay 80. The no-op callback still answers 0 for both. A test should use a stub callback that returns different width and height values. It should check that the icon rect, the folder rect and the item view sizes get that width and height, not the two swapped.